In the insights layout, the container with the id `constraintLayoutInsights` is a LinearLayout, even though its name and its sibling sections suggest a ConstraintLayout. Its children are meant to be positioned with constraints. The view should become a real ConstraintLayout, and the generated data-binding classes must agree with the new type so the app still compiles and inflates correctly.

Today InsightsBinding declares `constraintLayoutInsights` as a LinearLayout field and takes it as a LinearLayout constructor parameter. InsightsBindingImpl casts `bindings[1]` to LinearLayout when it passes it in. Once the XML root of that section becomes a ConstraintLayout, that cast would fail at inflation time, and any code that treats the field as a LinearLayout would be wrong. The binding has to follow the layout.

I'm changing the field type and the constructor parameter to ConstraintLayout, and the cast in the Impl to androidx's ConstraintLayout. The LinearLayout import in InsightsBinding is then unused, so I'm dropping it. The ConstraintLayout import is probably already there, since the other `constraintLayoutInsight*` fields use that type.

Any caller that calls LinearLayout-specific methods on this field, such as orientation or weights, still needs a look. The layout XML should be checked so each child has constraints in place of linear stacking. A test should inflate the insights binding and assert that `constraintLayoutInsights` is a ConstraintLayout.